The remote-pay card callback no longer compiles: its call to ActivityUtil.startRemotePay passes named arguments that do not match that function's parameter names. Tapping a payable card must still open remote pay with the merchant data, the card's PAR and the fragment's result launcher.

When the list holds an entry whose par equals cardPar, RemotePayableCardCallback calls ActivityUtil.startRemotePay. It passes the host activity, a RemotePayMerchantData built from the merchant (the name and address come from merchantIntroInfo first, then the merchant's own fields, then an empty string), the card PAR, and PayRemoteMerchantFragment.getResultLauncher(fragment). Then it returns. The arguments are named data, cardPar and resultLauncher. startRemotePay probably names its parameters merchantData, par and launcher now, so the named arguments no longer resolve. I'll check the signature to confirm.

I only rename the argument labels. The values stay exactly as they are, including the fallback chain, so remote pay receives the same data as before. I keep the named style rather than switching to positional arguments. Named arguments guard against mixing up two String-like values such as the PAR. They also keep the outer merchant `data` clearly separate from the builder lambda. Other callers of startRemotePay probably need the same renames, so I still need to search for them. A test should confirm that tapping a matching card still launches remote pay with the expected merchant name, address, id and PAR.